ImageCallBackgroundUiData declares its render and failure callbacks with an unclear type, `aorz`, and does its null check and equality checks through the equally unclear helper `aoti`. Anyone reading or calling the class cannot tell that these are plain no-argument callbacks, or what the helper calls do. Sibling UI data classes each spell the same ideas differently, for example `aokj` or `NoArgFunction`/`KotlinChecks`. I want this class to use the standard Kotlin callback type and standard Kotlin checks, so its signature and equality rules read clearly and match the other classes.

Today the class holds a URI, three floats, a boolean and two callbacks, `onRender` and `onFailure`, both typed `aorz`. The constructor null-checks only `backgroundImageUri`, through `aoti.j` with the parameter name as the message. `equals` compares the URI and the two callbacks with `aoti.r`. The floats use `Float.compare`, which the existing comment describes: NaN counts as equal to itself, and 0.0f counts as unequal to -0.0f. The boolean is compared directly. The behaviour is fine; the problem is that the vocabulary is opaque. The same concepts appear under different names across the related classes. `PopupButton` and `Clickable` use `aokj`, while `CallOptionsDialogUiModel` uses `NoArgFunction` and `KotlinChecks`.

Rather than invent yet another local alias, I am moving to what these names evidently mean: `kotlin.jvm.functions.Function0` for the callbacks, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. That gives one shared vocabulary across all these UI data classes. It also means callers that pass Kotlin lambdas see the real type. The constructor signature changes type for two parameters, so every caller that builds this object probably needs a look to make sure it passes a `Function0`. The other data and banner classes get the same treatment.

Semantics should not move. Only the URI is checked, the float and boolean comparisons are untouched, and callbacks still compare by `areEqual`, so two distinct lambda instances stay unequal. A test should pin down a few things. Constructing with a null URI should still fail with the "backgroundImageUri" name. Two instances sharing the same callback objects should compare equal. Swapping in a different callback instance should make them unequal. Comparing NaN and ±0.0f translations should follow `Float.compare`.